The download test opens a downloaded screen collection in the picture viewer, but it only checks that the ViewPager has two pages. It never checks that a picture is actually decoded and shown. The zip entries it builds hold only their own names as text, so a ".jpg" entry is not a real image at all. The viewer could show blank pages and the test would still pass. I want the test to prove that the first page ends up displaying the real image that was unpacked from the zip.

Right now the zip helper writes each entry's name, as UTF-8 bytes, as that entry's content. That is fine for checking the file layout, but a ".jpg" entry is not decodable. Asserting anything about the displayed bitmap is impossible, because no real image ever reaches the viewer. The test stops at the adapter count on vp_pictures in ScreenDetailsActivity2, so any failure in decoding or binding would go unnoticed.

I'll have the helper write a real JPEG for any entry ending in ".jpg". I'll compress a 3x2 ARGB_8888 Bitmap once per call and give every .jpg entry those bytes. Other entries keep their name-as-content, so any checks that rely on that content keep working. The 3x2 size is distinctive enough to tell the decoded picture apart from a placeholder or an empty drawable. JPEG keeps the pixel dimensions even though it is lossy, so checking the width is reliable where checking pixel values would not be. I'll note the picture's size in a doc comment on the helper.

In the viewer test I'll take the ViewPager's first child as an ImageView. Loading is probably asynchronous, so I'll use the existing waitFor helper rather than assert right away. The wait condition is that the drawable is a BitmapDrawable whose bitmap is 3 pixels wide. This pins down that the unpacked file was decoded and bound to the page. Casting the child to ImageView assumes the pager's pages are plain ImageViews; that layout assumption still needs a look against the adapter.